The upgrade dialog's Compose content and its view model are still indented with four-space blocks, while the project's formatting convention is now two spaces, with continuation lines inside call arguments indented four. These files stand out, and any formatter run or edit turns into a noisy whitespace diff mixed with real changes. Please bring the forced and optional upgrade content composables and the upgrade view model in line with the two-space style. Nothing should change in behaviour: the same buttons, prompts, logo, tracking events and parameters must stay exactly as they are.

Right now ForcedUpgradeContent, OptionalUpgradeContent and the private UpgradeContent use four spaces per level, both for their parameter lists and for their bodies. So does the UpgradeViewModel class. The code itself is fine. ForcedUpgradeContent shows only AcknowledgeButton on a car, and otherwise shows UpgradeButton, WebsiteButton and CancelButton. OptionalUpgradeContent drops the website button. UpgradeContent stacks the Logo, Heading, Prompt, an optional SubPrompt on cars, and then the buttons in a Column spaced by ThemeValues.spacing.medium. The only problem is that the indentation doesn't match the two-space convention the rest of the code is moving to.

I want this to be a pure reformat, so I'll change only leading whitespace. Declaration parameters and block bodies drop to two spaces per level. The named arguments passed to Column, modifier and verticalArrangement, keep a four-space continuation indent relative to the call, which is what the two-space style does for call arguments. I'm deliberately not reflowing line breaks, reordering parameters or touching trailing commas. Folding in other tidy-ups would make the change harder to review as behaviour-neutral. The view model's inline comments move with their functions, and their wording stays as it is.

The view model gets the same treatment in the same pass, because it's the other half of this feature. Splitting it out would leave the feature half-formatted. The init block that calls viewDialog, and the handlers handleUpgrade, handleWebsite, handleCancel and handleClose, keep their exact logic. Other files in the module probably still use four spaces and may need the same pass later, but I'll leave them for separate changes.

No new tests are needed, because nothing observable changes. The existing UI and view model tests should still pass unchanged. The useful check is that the diff ignoring whitespace is empty, and that the formatter, once configured for the two-space style, reports these files as clean.